The RPC handler on the managed wallet service returns an untyped `Result<Any?>`. Callers cannot tell what a successful response contains and have to cast it. Requests forwarded to the authenticated backend should come back with the project's RPC response type, so callers work with a well-defined result.

Today `ManagedService.handleRequest` takes an `RpcRequest` and returns `Result<Any?>`. For methods in `supportedMethods` it forwards the request to `dorvoNiaManager.sendAuthenticatedRequest` along with `dorvoNiaDetails`. Other methods go to a branch I still need to check. The signature names `RpcRequest` but the file does not import it from `rpc`. The response type is erased to `Any?`, so the plugin entry that calls the wallet service gets nothing typed back. I want the signature to say `Result<RpcResponse>`, with `rpc.RpcRequest` and `rpc.RpcResponse` imported.

This only compiles if `sendAuthenticatedRequest` already yields `Result<RpcResponse>` or a `Result` of a subtype of it, so I need to confirm that. The unsupported-method branch must also produce a failure of that same type rather than some other value. The plugin's `sendRpcRequest` helper moves from `service.send` to `handleRequest`. That call casts `params` to `List<String>`, an unchecked cast that will not throw at the cast itself if a param is not a string, and this is worth checking. DorvoNiaManager's `sendSignedTransaction` changes its return type alongside this. A test should pin down two things: a supported method returns a typed `RpcResponse`, and an unsupported method returns a failure.